The TTS helper uses bare literals: the string "utteranceId" as the parameter-map key and the number 21 in the SDK version check. These hide their meaning and can drift from the platform's definitions. Readers should see the named framework values instead, with behaviour unchanged.

Right now `init` builds the legacy parameter map by putting `UTTERANCE_ID` under the hand-typed key "utteranceId". `speak` uses the four-argument `tts.speak` overload when `Build.VERSION.SDK_INT >= 21`, and the map-based overload otherwise. Both parts depend on the reader knowing what the literals stand for. A typo in the key would quietly stop `onDone` from firing on older devices. The number 21 says nothing about which release it is.

I'll replace the key with `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and the 21 with `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time framework constants, so the key string and the comparison (`>=`) stay the same, and no behaviour should change. I'm doing the same kind of cleanup in the other places that use raw version numbers or flag literals, such as the API 24 check in Helper. A test worth keeping: on both sides of the version boundary, `speak` still causes the utterance-done callback to fire with `UTTERANCE_ID`.